The user notification page lists subscriptions whose mailing interval is stored as a plain number of minutes. Showing "1590" is hard to read. It should read as days, hours and minutes, for example "1 d 2 h 30 min", so users can tell how often they are mailed.

Subscriptions give their interval as an Integer of minutes through getInterval on the secured subscriber bean. DateFormatter already turns dates and patterns into display strings, but nothing turns a duration into readable text. I want one getInterval(int) on DateFormatter rather than arithmetic inline in the JSP, so other pages can reuse it.

The method splits the value into whole days (1440 minutes), the leftover hours, and the leftover minutes. It skips any zero part and trims the trailing space. Some cases need care. Zero must still print "0 min" and not an empty string. Exact multiples drop the smaller units, so 1440 gives "1 d" and 1500 gives "1 d 1 h". 90 gives "1 h 30 min". The bean returns Integer, so the caller has to handle a null interval before unboxing, and the JSP needs a look for that. A test should pin down 0, 59, 60, 90, 1440, 1500 and a value mixing all three units.